The session-expiry check in GTask compares the response code against a bare 401. A reader has to know that 401 means "unauthorized". The check should express that meaning directly, so the intent is obvious. Behaviour must stay exactly the same.

After calling postGResponse, GTask checks whether gResponse.getCode() equals 401. If it does, it returns the session-expired JSON string; otherwise it returns the body string on success or "FAIL". The comment explains that the 401 check comes before isSuccess on purpose, but the number itself carries no meaning. I want to replace it with a named constant. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, so I import it rather than declaring my own constant in this class. The JDK constant is the standard name and avoids creating a duplicate.

The value is identical, so the check and its position before isSuccess stay the same. No other file needs changing. It may still be worth searching the project for other bare 401 comparisons to keep things consistent. A test should confirm that a 401 response still produces the session-expired JSON and that a non-401 failure still returns "FAIL".